The WebViewClient subclasses and activities that report to WebViewTracer build their join points through types named b.b.a.b, b.b.a.a and b.b.b.b.c, whose methods are all called a. Nobody can tell what this code does or which tracing library it depends on. It should use the AspectJ runtime's own join-point, static-part and factory types under their readable names. Tracing behaviour must stay exactly the same.

ConditionWebViewClient keeps a static onPageFinishedPart of type b.b.a.b. A static initializer fills it through a b.b.b.b.c factory. The outer a call takes "method-execution", a method signature and line 33, and the inner a call builds that signature from the modifiers, name, declaring type, parameter types and names, exceptions and return type. In the finally block of onPageFinished, when the tracer is enabled and active, the static b.b.b.b.c.a builds a join point from that part, this, view and url, and passes it to afterPageFinished. These calls probably match AspectJ's JoinPoint.StaticPart and JoinPoint and the Factory methods makeSJP, makeMethodSig and makeJP. I'll check that against the project's AspectJ runtime and WebViewTracer's parameter types before I rely on it.

The fix is a plain rename: import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and call their real methods. The signature strings, the line number and the guard stay exactly as they are. Putting a wrapper or helper around the factory would add code and hide the direct mapping to AspectJ, so I won't. The same swap goes into NavigateWebViewClient, ActivityCondition and ActivitySplashscreen, and into any other file that uses the old names. A test should fire onPageFinished with tracing enabled and check that afterPageFinished receives a join point whose signature name is onPageFinished, whose declaring type is the ActivityCondition$1 string and whose args are view and url. With tracing disabled, the tracer should not be called.